The preference helper's accessors carry puzzling numeric suffixes: putString2, getInt2, putInt2, putLong2, putBoolean2, getBoolean2, getBoolean3 and getLong2. The suffixes say nothing about what each method does, so callers in the translate settings, the offline settings, the model installer and a photo-translate test read awkwardly and are easy to get wrong. I want these accessors to have the plain names a reader expects, such as putString, getInt and getBoolean, with behaviour left exactly as it is. Callers should keep working unchanged apart from the names.

Today PreferenceHelper wraps its store with thin methods. Each put method calls getEditor(), then the typed put, then commit(). commit() writes synchronously and its result is ignored. Each get reads through getPrefs() with a default. The two boolean readers differ only in whether the caller passes a default: getBoolean2 takes one, and getBoolean3 always uses false. getLong2 always reads absent keys as 0. The numeric suffixes tell a reader nothing, and they make the two boolean variants look like unrelated methods.

I'll give them the natural names: putString, getInt, putInt, putLong, putBoolean, and getBoolean and getLong. The two boolean readers become overloads of getBoolean, distinguished by arity, so Java resolves them without ambiguity. I'm renaming the methods rather than adding forwarding aliases, because leaving the suffixed names around would keep the confusion alive. Since PreferenceHelper extends PreferenceStore, I still need to check whether the superclass declares methods with any of these names and signatures. If it does, the renamed methods would become overrides and change dispatch, and I'd want to know that before proceeding. While in getDecryptedString I'll rename the local str to encryptedString. Empty values still return defValue, and non-empty ones are still decrypted.

Every caller has to move with the rename. TranslateSettings uses putInt2, putLong2, putBoolean2, getInt2, getBoolean3 and getLong2. OfflineSettings uses getBoolean2 and putBoolean2. ModelInstaller uses putString2, and PhotoTranslateActivityTest calls putBoolean2 on the offline preferences directly. The compiler will flag any caller I miss, but I should search the project as well. No behaviour should shift. The existing test, which flips offline_enabled and expects the translation type to switch from online to offline, is the right check that writes and reads still round-trip through the renamed methods.